The shared parcel creator for the mobility models can only act as a creator of untyped objects, so a model cannot declare its CREATOR with its own type and hand it this creator. It also reaches nested models through their CREATOR fields, which Kotlin code cannot always resolve, and it depends on constructor parameter names. The file should compile and serve as each model's correctly typed creator. Every type code must still build the same model from the same parcel layout, because the field order in that layout must not change.

Today ModelCreator2 implements Parcelable.Creator<Any>. A single type code picks the model in createFromParcel and in newArray. Codes 0 to 21 map to specific models, and anything else falls through to ratesGPS. Each branch reads fields strictly in writer order. Nullable primitives and nested parcelables are preceded by an int flag. Lists are a flag, a count, then back-to-back elements. The early branches, up to Usage and again for Value, ValueMaxMin, VehicleType, VideoPopup, WalletRenvavex and ZaeProblem, call constructors with named arguments. The later ones, such as UsageHistory and ratesGPS, already pass their arguments by position.

The first problem is typing. Parcelable.Creator is invariant, so a Creator<Any> cannot be assigned to a field declared as Parcelable.Creator<Sector> or similar. I want to make the class generic in T and keep the existing branching body as a plain function returning Any. The overridden createFromParcel and newArray then become thin wrappers with an unchecked cast to T and to Array<T?>. Because of erasure the cast costs nothing at run time. A mismatch between a declared CREATOR type and its type code only shows up as a ClassCastException where the caller uses the value, so the codes still have to line up with each model's CREATOR. newModelArray keeps returning arrayOfNulls of the concrete model class, so the array component type stays correct for callers that cast it. I considered making each model own a dedicated creator instead, but that would duplicate all of this carefully ordered reading code. The shared-creator shape is clearly intentional here.

The second problem is the nested reads. References such as Sectors.CREATOR, Layout.CREATOR, Pino.CREATOR, Rate.CREATOR, Usage.CREATOR, Address.CREATOR, WalletRenvavex.CREATOR and others probably point at parcelize-generated CREATOR fields that Kotlin sources cannot see. For those I will use kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator at run time, so the bytes consumed stay identical. Status, LegalAgreement, SelfieCAF and CheckTokenPopup keep their explicit CREATOR, which suggests they declare one themselves. I still need to confirm that each switched class really is @Parcelize, because parcelableCreator fails at run time otherwise.

Third, I will drop the named arguments and pass everything by position, matching the later branches. The catch is that Kotlin evaluates arguments in the order written. With names, the written order was the read order, and the names mapped each value to its parameter. Positionally, the written order must also equal the constructor's declaration order. For every branch I am converting, I have to check each model's constructor against the current sequence. Same-typed neighbours matter most: a swap among the nine StationColor strings, the many Ticket strings, or Usage's ints, doubles and longs would compile silently and corrupt the data. The read sequence itself must not change, because the writers are untouched.

The sibling creators, ModelCreator, ModelParcelCreator and ParcelableCreator, get the same generic wrapper and the same parcelableCreator substitution. The CREATOR declarations in the models that use these creators need to be typed accordingly, which probably means a look at every call site that constructs them with a type code.

Tests should round-trip every type code 0 to 21 plus an out-of-range code, positive and negative, through a real Parcel. Each test should compare field by field, using distinct values in same-typed slots so that a positional swap is caught. They should cover a null versus an empty Sectors or Pino list, present and absent nested Layout and Status objects, and nullable booleans encoded as a lone 0, as 1 then 0, and as 1 then 1. After each read the parcel should sit exactly at its end. Separately, newArray for each code should return an array whose component type is that code's model.